A PhoneCall loaded from the database can have a null accountId, listingId or phoneNumber. Passing such a call through a Parcel crashes with a NullPointerException when it is read back. Unparceling should accept these nulls so that calls built from the database can move between components without crashing.

The Parcel constructor wraps the reads of accountId, listingId and phoneNumber in Objects.requireNonNull. Its own comment admits the problem: the database mapping can still yield nulls for these fields. Any PhoneCall built from such a row is written with a null string, and reading it back throws. I could enforce non-null at the mapping layer or substitute empty strings. But the mapping clearly does produce nulls, and empty strings would quietly change the data. The simplest consistent choice is to read all three the way contactName is already read, as plain readString calls, and update the comment to say they may be null.

I still need to check the field declarations and any non-null annotations. I also need to check writeToParcel, which probably writes with writeString and tolerates null. Callers that dereference these fields may need a look too. If nothing else in the class uses Objects, its import may become unused. A test should round-trip a PhoneCall with null accountId, listingId and phoneNumber through a Parcel. It should assert there is no exception and that the nulls survive. The remaining fields, such as channel and duration, should still match.